SpriteCopy still points at the old class names and helpers: the loader, the canvas base class and the sprite's rotation-bit helper. The rest of the code now uses the new names, so the sprite copy no longer compiles against it. It needs to match again so the game builds and sprites draw as before.

SpriteCopy does three things through outside names. It makes sure resources are loaded by calling Loader.ensureLoaded. It copies pixels with CanvasBase.blit, once in initFromSource and again when it draws. When mirroring, it swaps the transform with Sprite.swapRotationBits. Across the project the loader is now ResourceLoader, and it already has ensureLoaded, since other callers such as PathGuide and Settings use it. The canvas is now MainCanvas, as CommonMIDlet shows. The sprite helper is probably named swapFlipAxes now. I will point each call at its new owner and leave the arguments and behaviour unchanged.

I am not adding wrappers or keeping aliases under the old names. The rest of the code has moved over fully, and two names for one thing would only cause confusion. I still need to check that MainCanvas keeps both blit overloads: the one taking an image and the one taking Graphics with the trailing boolean. I also need to check that swapFlipAxes has the same meaning as swapRotationBits. A useful test draws a mirrored, alpha-blended copy and checks that the pixels match what it drew before.